The Room DAO implementations, including the one for UserConfig, call Room, SQLite and the Kotlin coroutine runtime through short, unclear names such as b(), d(), j.r.d_2, j.m_2 and d.l.a_2.c. Nobody can tell from those names what the code does. They also do not match the public names those libraries publish, so the classes probably will not build or link against the real libraries. Each DAO should use the real library names and behave exactly as it does now: the same SQL, the same binding, the same transactions and the same null results.

Right now the UserConfig DAO builds an insertion adapter whose query method is called b() and whose bind method is called d(), taking a statement of type d.q.a.g_2. Its coroutine methods take continuations typed j.r.d_2 and hand back j.m_2.a as Unit. They run work through CoroutinesRoom.b and RoomDatabaseKt.f. Cursor columns are found with d.l.a_2.c, and queries are acquired with RoomSQLiteQuery.d and freed with k(). The logic is easy to follow: an INSERT OR REPLACE over eight columns, a batch insert inside a transaction, and two reads of the row with id 1. The names are the problem, because none of them match what Room and Kotlin actually expose.

The fix is a mechanical rename inside each generated-style DAO, with the behaviour kept the same. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, UserConfig). The continuation and function types become kotlin.coroutines.Continuation, Function1, Function2 and kotlin.Unit. The suspended-result check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the coroutine calls become withTransaction and CoroutinesRoom.execute. In insertAll, c(), t() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter's e() becomes insert(). The LiveData query goes through getInvalidationTracker().createLiveData. Cursors come from DBUtil.query, columns from CursorUtil.getColumnIndexOrThrow, and queries use acquire and release. I spell the types out in full instead of adding imports, so the import block stays as it is and each hunk is easy to check.

The constructor also builds an EntityDeletionOrUpdateAdapter for "DELETE FROM `UserConfig` WHERE `id` = ?" and stores it nowhere. An anonymous object that is never assigned can't be reached by any method, so the delete query never runs. I drop it instead of renaming its b() to createQuery(). Keeping it would only carry dead code forward under a correct name. If a delete is ever needed on BaseDao, it should be added as a proper field.

The ordering has to stay exactly as it is. The bind positions 1 to 8 must keep following the column list, and the null checks before bindString must keep their branches. In insertAll, endTransaction must stay in the finally block, so the transaction ends even when the batch insert throws, and it is marked successful only after every row is inserted. The LiveData query must keep its finalize-based release, because the statement is reused on every refresh. getConfig must keep closing the cursor and releasing the statement in its own finally block. The two reads must still give null when no row has id 1.

The same rename applies to the other DAOs: ServerDao_Impl, ProgramDaoImpl, MovieDao2 and probably the rest. ProgramDaoImpl and MovieDao2 declare the database and adapter fields as androidx.room.m_2 and g_2, and those types become RoomDatabase and EntityInsertionAdapter. They also have the same unused deletion adapters, which go for the same reason. I still need to check that InsertUserConfigCallable and the other callables outside this file use the real names too. Otherwise the DAO builds but the insert path does not.

Tests should pin down the behaviour, not the names. Insert a UserConfig and read it back through getConfig and through the LiveData, checking every field, including null strings. Call insert twice with the same id and confirm the second row replaces the first. Have insertAll fail partway and confirm that no rows from the batch remain. Read from an empty table and get null from both queries. Finally, run a block through runInTransaction and confirm it finishes with Unit and that its writes are visible afterwards.